Single-argument callbacks are typed throughout the code with an opaque, unclearly named interface, mG, rather than Kotlin's standard one-argument function type. This makes signatures hard to read and makes it awkward to pass ordinary Kotlin lambdas. Every such callback, in fields, parameters, casts and implementing classes, should use the standard function type instead.

In DensityViewRenderer.invoke, the third argument is cast to mG and held as function1Lambda, next to the receiver K3 being used as a View to read display density. mG appears to be the one-argument function contract. PortalItemContent's onEdit and onDelete, SeriesGridItemContent's click and focus handlers, and ChannelSelectAction's onChannelChosen all use it, and classes like DialogShowEffect, PlayerSeekHandler and KeyPressHandler2 implement it. If the lambdas reaching this renderer become Function1 while the cast stays mG, the cast would fail at runtime. So the cast and every other mG use need to move together, not just the declarations.

Here I import kotlin.jvm.functions.Function1 and change the local's declared type and its cast. The rest of invoke should be left alone, though its calls on function1Lambda still need a check. Any file that still casts to or implements mG needs a look too. A test should run this renderer with a plain Kotlin lambda and confirm it is invoked without a ClassCastException.